Portrait-video detection in ItemRouter parses the aspect ratio into a pair type borrowed from the dark-theme code. That ties video routing to an unrelated theme concept and makes the parser's result confusing to read. It should use a neutral, general-purpose pair.

Today isPortraitVideo stores the result of AspectRatioParser.parse(ratio) in a DarkThemeModePair from the core package. It returns false early when the item type is not "video", or when the aspect ratio, its ratio string or the parse result is null. A type named for dark-theme modes has nothing to do with width and height, so the dependency is misleading. I plan to switch to kotlin.Pair, which is generic and already suited to two values. AspectRatioParser.parse has to change to return that type, and any other callers of the parser probably need the same update.

Using a raw Pair from Java loses the element types. The later comparison of the two components may need casts or unboxing, so I need to check how those values are read. The null-check early return stays as it is. A test should confirm that a tall ratio still counts as portrait, that a wide one does not, and that an unparseable ratio returns false.